Games built on the shared GamesActivity base do not set up usage tracking when they start, so whatever the tracking component records is not ready when play begins. Every game should have tracking ready from its first screen, without each game having to do it itself.

At the moment, the GamesActivity creation code prepares the display metrics from the window's default display and sets boldTypeface to Typeface.DEFAULT_BOLD, and it does nothing with tracking. The cleanest place to set up the Tracker in com.games.common.tracking is this shared base, because every game passes through it. I call Tracker.init(this) right after the typeface is set, so the activity is already partly configured when tracking starts. Doing it in each game's own activity would mean copying the call, and a game that misses it would lose its tracking quietly.

I still need to check how Tracker.init behaves when it is called again. Rotation, or a new activity from the same base, will probably call it more than once. Under Robolectric, a test such as HexaMazeTest builds the activity with setup(), so init must not crash without a real backend. A test should pin down that building a game activity succeeds and that tracking is ready afterwards.